When a datalog is imported from a file that isn't a readable workbook, the import still clears the datalog's tags and views after the user confirms. The exception is then swallowed, so a partial-count summary appears as if the import had worked. A bad file should leave the datalog and its views untouched, and the user should see the error instead of a misleading count report.

In importDatalog's mode 0 path, after the user answers YES, the code first removes the tags and then the views. Only then does it call WorkbookFactory.create on the file. If the file isn't a workbook, that call throws after the destructive steps have already run. The catch block is empty, the stream is closed, and the summary with the counts reached so far (zero views) is still shown. I plan to move the WorkbookFactory.create call to the very top of the YES branch, so a bad file throws before anything is removed. I also want to record e.toString() in the catch. After the stream is closed, if an error was recorded, I show it with JOptionPane.ERROR_MESSAGE under the IMPORT_WARNING title via invokeLater and return before the count summary. I prefer that to wrapping the removal in its own try/rollback, because failing early needs no undo logic. The close-outside-finally arrangement stays, and its comment needs updating.

The test writes plain text to datalog.xlsx, adds one view for "Log", confirms YES/OK, and asserts that the view count stays at 1. It also asserts that the second reported message does not contain "views: 0", which probably means the error dialog text shows up there in place of the summary. The existing successful-import test should additionally assert that the view is kept.